On the import records screen, the two delete actions for a record do not delete anything. The callback adapter sends them to jobs that load or clear records. Users need two real choices. One removes the import record together with the bills it brought in. The other removes only the record and keeps those bills. Each choice should report success or failure back to the screen.

In CallbackAdapter, cases 20 and 21 take a record id off the Number argument and launch a coroutine on the ImportRecordViewModel's scope. Case 20 launches LoadRecordsJob and case 21 launches ClearRecordsJob. Neither job removes the single record the id refers to, so the per-record delete actions probably do nothing useful. What I want instead is a repository operation that deletes one import record and its bill links inside one transaction. It should optionally delete the linked bills first, because those bills are found through the links. Two small jobs wrap that operation, one with bills and one without. Both emit SuccessResult or ErrorResult on the view model's eventChannel.

I keep the adapter's existing launch shape: the same wk.d0_2.x call with the trailing 3, and a three-argument constructor with a null completion. That way the Java caller changes only its imports and the two class names. Case 20 gets the with-bills job and case 21 the record-only job. I still need to check that this pairing matches the menu items the UI binds to these cases. The transaction order matters when bills are deleted: the bills must go before the links, or they can no longer be found. A test should check that deleting with bills removes the record, its links and the bills. Deleting without bills should keep the bills. A failure partway through should leave everything untouched and emit an error event.